Some file tree nodes sometimes keep a stale version status after a status refresh, particularly when refresh runs nest. The shared map of nodes waiting for an update appears to be emptied too early, before the outer run has processed them. Every queued node should be refreshed before the map is cleared.

Right now run() clears nodesByKey after its try/catch block whenever runDepth is zero. The node-updating method, which walks the queued nodes and calls updateStatus(FileTreeUtils.fileOf(node), false) on each, does not clear the map itself. Because the clear sits in run(), it probably fires at a point where an outer run still expects those entries, for example when a nested run unwinds. The outer run then finds the map empty, and the nodes it still had to refresh keep their old status. I still need to check exactly where runDepth is incremented and decremented to be sure of the ordering.

My fix is to move the runDepth == 0 check and the clear to the end of the node-updating method, after the loop over the nodes. That way the map is emptied only after the outermost pass has refreshed every node. I am keeping the depth check so a nested pass does not wipe entries that belong to the outer one. I also want to check that nodes added during a nested pass are still picked up before the final clear. A test should start a nested run partway through an outer run and then confirm that every node queued in the outer run gets its status refreshed, and that the map ends up empty afterward.